The helper that fetches movie and series descriptions from TMDB is called TheDbDescriptionHelper, which misnames the service it talks to and makes it hard to find. It should carry a name that matches TMDB, and its callers and log tags should follow.

MovieDetailActivity shows the movie description and, when it is empty, launches a coroutine that calls TheDbDescriptionHelper.getMovieDescription(movie.idtmdb) and puts the result in tvMovieDescription. The helper object queries the TMDB API and logs under the tag "TheDbDescriptionHelper". The name reads like a different database and does not match its TMDB constants or the idtmdb field. That makes the code harder to search and confuses anyone reading it. I am renaming the object to TmdbDescriptionHelper and updating its log tags to match. The message texts that mention "TheDB API" probably deserve a follow-up, but I leave them alone for now.

In this activity, the only edits are the import and the single call site. The behavior stays the same: same method, same argument, and still launched in lifecycleScope. Every other caller of the old name, such as series screens, still needs a search, or the build breaks. No new test logic is needed. Compiling the project is the check that no reference to the old name remains.